The activities in the dengue app still cast every findViewById result by hand, writing (TextView), (RelativeLayout), (ImageView) and similar casts throughout. The current support library and compile SDK already return the expected type generically, so these casts are redundant noise, and lint flags them. The goal is to drop them across the screens without changing behaviour, so the view lookups read cleanly and the warnings stop hiding more useful ones.

In MainActivity, onCreate looks up the header, details, mosquito, symptoms, legal, learning, hospital and circle TextViews, plus the circle_layout RelativeLayout. Each lookup casts explicitly before the typeface or click listener is set. With a generic findViewById (probably available through the compile SDK and AppCompatActivity), the assignment target supplies the type, so the cast does nothing. I am removing the casts and keeping the declared types. That way each variable is still a TextView or RelativeLayout and the setTypeface calls still resolve. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, as before, just from the generic's implicit cast.

The same cleanup goes into the other activities: MainPublicActivity, MoreInformationViewActivity, PublicDetailsActivity and PublicVideoActivity. That includes the AVLoadingIndicatorView fields and the RecyclerView locals. StartScreenActivity is a special case. There the click listener is attached straight to the result with no declared type, so inference has nothing to bind to. Since setOnClickListener exists on View, the cast can simply go, and the RelativeLayout import becomes unused and should be deleted. I still need to confirm the compile SDK really provides the generic signature, or the build breaks. No new tests are needed. A build plus a quick launch of each screen confirms that the fonts and the click handling still work.